Saving a gallery image can fail partway through the copy. When that happens, a truncated file stays on storage and looks like a real saved image. A failed save should leave no partial file behind, so that whatever remains on disk is a complete copy.

In the save path of Gallery148425, the destination Uri is built before the copy runs. The copy happens inside a try block, and the media scanner is told about the new file only after the copy succeeds. If an IOException occurs, the catch block only prints the stack trace. Whatever bytes were already written stay in newFile, and the method still returns newFileUri. The existing comment already warns callers that the file may be missing or partial.

The smallest fix is to call newFile.delete() in the catch block. I would rather do that than reshape the method to return null on failure, because callers depend on getting a Uri back and are already told to check that the file exists. With the partial file gone, that existence check becomes a reliable signal of success, and I'll update the comment to say so.

One edge case: the failure could happen before the file is created at all. In that case delete just returns false, which is harmless. The sibling save in Gallery148422 has the same pattern, so it gets the same destFile.delete() in its catch block.

A test should force an IOException mid-copy. It should check that the returned Uri points to a file that doesn't exist, and that the scanner broadcast isn't sent.